The profile details view no longer builds, because the fields it reads from the list item and the measurement were renamed in other files. The profile rows, height with its distance format, times, and the initials flag, should compile again and show the same values as before.

In ProfileDetailsBinding, the code that lists profile values reads item.distanceFormat, item.timeFormatSettings and item.measurement.showInitials. It passes them, together with the app user and scale user, into the one row per profile value list. The item and measurement types were changed in other files. The distance format is now exposed as unit, the time settings as input, and the initials flag as isInitialsSupported, so the old names point at nothing. The types probably still match: DistanceFormat, DateTimeFormatSettings and boolean. I only need to rename the reads, not add any conversion.

I will point the three local variables at the new fields and leave the rest of the row building as it is. That way no downstream code changes, including the HealthValueFormatter calls. The HealthValueFormatter calls, such as its new formatHeight, still need a look to confirm the arguments fit. A test should show a profile with metric and imperial units and with initials on and off. It should check the height text and the initials row against the old behaviour.